Several fragments name the navigation-arguments holder `viewModel` or `viewModelLazy`. It is not a ViewModel; it is only the arguments passed in through navigation. In the details item fragment it even sits behind an extra getter. That misleads anyone who reads the code or calls it from Java helpers. Please rename these so they plainly describe navigation arguments, across the fragments and their callers, with no change in behaviour.

In this fragment, `viewModelLazy` is a private delegate from `navArgs<DetailsItemFragmentArgs>()`. A public `viewModel` getter just returns it so that Java code can reach it, and `ToolClickHandler` calls `fragment.getViewModel()` for `itemModel` and `idItem`. `onViewCreated` reads title, image and sound name through `viewModel`. Nothing here is a ViewModel, so the name invites wrong assumptions about lifecycle and scoping. The sibling fragments (AboutItem, GalneRixItem, Coloring, StoriesDetails, Kindergarten) use the same naming, so I'm renaming them all together for consistency.

Here I drop the private delegate plus getter and make a single public `val args by navArgs`. Kotlin then produces `getArgs()` for the Java click handler, and I update every `getViewModel()` call there. Kindergarten uses a non-delegated `@JvmField` holding the Lazy itself, so I name that one `argsLazy` to keep the distinction visible. The rename has to reach every caller, including any Java or other files I haven't opened yet. A compile is the real check. Behaviour should be identical, so a simple navigation test confirming that title, image and tool actions still receive the passed item is enough.